Fragments that call the backend tag each request with a bare integer such as 1031 or 1032, and then match on those same integers in the success and error callbacks. These numbers are repeated by hand across several screens, and comments warn that they must match or the response is ignored and the progress dialog never closes. A typo in any one spot fails silently. I want each request identified by one shared, named value that every fragment uses when sending and when handling. The numeric values and the app's behaviour must stay exactly as they are.

In the upcoming schedule fragment, two requests go through apiPresenter. getScheduleList is sent with code 1031 and joinConsultation with 1032, and the join call appears in two places: once inside the list item handling and once further down. The success callback checks 1031 to cast the result to ScheduleResponse and call loadUIContent, and checks 1032 to cast to JoinAndEndConsultationResponse. The error callback uses the same split. For 1031 it shows an inline server error with retry through setInfoView, and for 1032 it raises an ErrorHandlerCode. Both callbacks dismiss the progress dialog before the branch. The existing comments already say the codes "must match the ones passed to apiPresenter", which shows how fragile this is.

The root problem is that the pairing between a request and its handler rests on literals that are copied by hand. ProviderHomeFragment uses 1031, 1032 and 1052. HistoryScheduleFragment uses 1031 in a switch. PatientHomeFragment uses 1010, 1048 and 1052, and also uses 1010 as the database key for the cached dependent list. Nothing stops one screen from drifting. If a literal is mistyped, the response goes through no branch at all. The dialog still closes because it is dismissed first, but the list never loads.

I'll put the codes in the common Constants class as a nested ApiRequestCode holder with descriptively named int values: GET_SCHEDULE_LIST, JOIN_CONSULTATION, GET_BADGE_COUNT, GET_DEPENDENT_LIST, GET_ONGOING_CONSULTATION, and likely more for the other screens. Every send site and every comparison will refer to those names. I considered an enum, but the presenter methods and callbacks take an int, and HistoryScheduleFragment switches on the code. Switching to an enum would mean changing the presenter's signatures and every view callback, which is far more churn than this task needs. The members have to be compile-time constants (static final int with literal initialisers) so they remain legal as switch case labels. Keeping them as ints also keeps the database key in PatientHomeFragment meaning the same thing, because rows cached under 1010 must still be found after an update.

Each value must stay exactly what it was: schedule list 1031, join 1032, badge 1052, dependent list 1010, ongoing consultation 1048. If a number changed, cached data keyed on it would go stale, and any code I haven't converted yet would stop matching. I'll go through the remaining fragments and activities that pass literals to apiPresenter and convert all of them together, since a half-converted pair is the exact bug I'm trying to prevent. Other screens may reuse a number for a different meaning, so I need to check before merging names. I'll leave the literal error codes 600 and 901 passed to ErrorHandlerCode alone, because those are status codes and not request identifiers.

In this fragment specifically, I add the Constants import, replace both call sites of joinConsultation and the one getScheduleList call, and replace the comparisons in the success and error callbacks. The comments that cite 1031 and 1032 can stay as they are, since they still describe the values correctly.

A unit test should pin each ApiRequestCode value to its current number, which guards the cache key and cross-screen matching. It should also assert that the codes are distinct from one another. At the fragment level, a test with a mocked presenter can check that the code passed to getScheduleList, when fed back into the success callback, reaches the loadUIContent path, and that the join code routed through the error callback produces an ErrorHandlerCode and not the inline error view.